The address flow tests check the text on screen but never check the layout. An address list or edit screen whose words or pictures draw over each other would still pass. The tests should also fail when shown views on these screens overlap, so that layout breakage is caught alongside behaviour.

The address test checks the row count and the 当前默认地址 label on the list. It then opens ShippingUpdateAddressActivity, picks a region and saves. Nothing there asserts that the rendered views stay clear of one another. Other screens in the orders suite are getting the same guard: the score details, points mall, prize and order screens. The shared helper Screens.overlaps(activity) returns the pairs of shown text or image views that lie over each other, so each test only needs to call it on its screens. I would rather use that one helper than hand-check the bounds of a few named views, because a hand check misses anything I did not think to name.

I call it at two points. The first is on the list right after it loads, while both rows are present. The second is on the edit screen after the region picker has filled edit_address, because the region text is probably the longest field on that form. A successful check is an empty list, so I compare against List.of(), and a failure then shows exactly which views collide. The helper ignores what parents clip or scroll away. It also treats banner dots and avatar piles as intended overlaps, so these two screens need no exceptions of their own.